Screens that open the user agreement, privacy policy and related documents pass bare integers (1, 2, 4, 5) to choose which document appears. A reader has to know what each number means, and mixing them up shows the wrong legal text. I want every caller to name the document it opens. I also want a few readability cleanups in the dialogs while I'm in there, with no change in behaviour.

Right now PrivacyDialog's onClick calls UserAgreementActivity.startIntent(context, 1) for tvUserAgreement and startIntent(context, 2) for tvPrivacy. MeFragment, LoginDialog and RegisterAndLoginDialog do the same with 1, 2, 4 and 5, and comments in MeFragment and LoginDialog explain the numbers. I'll give UserAgreementActivity named constants: USER_AGREEMENT, PROTOCOL, INFO_AGREEMENT and SDK_AGREEMENT. Every call site will use those names. The constants must keep the same integer values, because the activity still picks the document by the int it receives. Renaming only the callers, or adding another entry point, would leave the magic numbers in place. The check to pin down is that each button still opens the same document it opened before.

While editing PrivacyDialog I'll also drop the redundant PrivacyDialog. qualifier on OnItemClickListener inside its own class. In init I'll fold the temporary double x into lp.width = (int) (dm.widthPixels * 0.9). The int times double still promotes to double, so the width is the same. In the other dialogs, etName, etPhone and similar fields hold a password or a username. Renaming them to match helps the reader, but the layout ids stay as they are.